The class that builds the bundle ID and inspects the signing certificate is harder to read than it should be. The map that collects manifest digests is named as if it maps algorithms to digests, when it really maps manifest entry names to their SHA1 digests. Some locals are declared on one line and assigned on the next, and a bare 0 is passed as the Base64 flag. I'd like this tidied so the intent is obvious to the next reader. The build ID and certificate results must stay exactly as they are, because existing installs depend on them.

The build UUID is computed from a TreeMap. Its keys are manifest entry names, and its values are the SHA1-Digest attribute of each entry whose attributes contain the digest name. The map is then walked in key order, and each decoded digest is XORed into a 16-byte array. The index i carries over from one digest to the next and is never reset. The map is called algoToDigestMap, which is simply wrong about its keys. That misnaming is the main thing hurting readability. So I'm renaming it entryToDigestMap everywhere it appears: the declaration, the put, the empty-size check that sets sBuildUUID to an empty string, and the iterator.

The other edits are cosmetic and must not change behavior. sourcePath and the X509Certificate variable in the signature check are each declared and then assigned on separate lines, so I'm collapsing each into a single initialized declaration. Base64.decode is called with a literal 0. I'm using Base64.DEFAULT, the named constant for the default flags, so the decoded bytes stay identical. I'm keeping the TreeMap rather than swapping in any other map, because the comment explains that the carried-over XOR position makes ordering part of the result. Any change there would silently alter every ID. The empty catch block and the first-signature-only behavior stay as they are. This is not the place to change them.

Nothing outside this class should need updating, since only local names change. The same tidy-up pass probably touches other classes too, such as replacing magic numbers with named constants, but this file stands alone. For a test, I'd pin down that a fixed APK manifest still produces the same sBuildUUID as before. I'd also check that a manifest with no matching digests still gives the empty string, and that the certificate lookup still returns the same result for a known signing certificate.